Some products in the product list have no pictures, and those rows misbehave. A row without pictures can show an old image left over from another product's row. Tapping such a product can crash the app when the image browser opens with a transition. Rows should show no image, and the browser should open without crashing.

When binding a row in ProductListAdapter, the code asks mImageLoaderWrapper to display the first picture only if picList is not empty. Otherwise it leaves holder.imageView alone. Because RecyclerView reuses view holders, a recycled imageView keeps whatever drawable it held before, so a product with no pictures shows someone else's image. The fix is to clear the view with setImageDrawable(null) in the empty case. I am not adding a placeholder resource, because clearing is the least surprising choice.

In the click handler, the shared-image transition branch runs whenever mContext is an Activity, and it reads product.content.get(0).height and width. If content is empty or null, that call fails. I will add a !Tools.isListEmpty(product.content) check to the condition so the code falls through to the plain start path the comment already describes. I am probably relying on isListEmpty treating null as empty, so that needs a look. Tests should check that a recycled row bound to a picture-less product has a null drawable, and that clicking such a product starts BrowseImageActivity without the transition.